The bindViewData helper only takes a LinearLayout. It lays out a field's container by setting its orientation and applying its properties and click events. Containers that are not LinearLayouts cannot be bound this way, so they get no properties or click handling. The helper should accept any View and still apply everything that makes sense for that view.

Right now bindViewData takes `layout: LinearLayout`, sets `layout.orientation` from the "VERTICAL"/other string, and then calls applyViewProperties with that layout, the field, the listener, the defaults and the fallback background color. Only the orientation step actually needs LinearLayout. The properties call is passed the layout as-is, and applyViewProperties probably works on a plain View, though I still need to check its signature. The fix is to widen the parameter to View and do a safe cast, `(layout as? LinearLayout)?.orientation = ...`, so orientation is still set when the view is a LinearLayout and skipped otherwise.

The other option would be an overload or a separate function per container type. That would repeat the applyViewProperties call for no gain. Existing callers that pass a LinearLayout keep compiling and behave the same. A test should check two things. First, a LinearLayout still gets VERTICAL for "vertical" in any case and HORIZONTAL for anything else. Second, a non-LinearLayout view is accepted without a crash and still gets its properties and click listener applied.